The ANTLR-based SQL parsers each build their own error listener that throws on the first syntax error. The Snowflake parser builds a new one every time a parser is created, and the Oracle parser keeps a private constant. Both do the same job, but their message-building code is written out separately. I want a single shared "fail on first syntax error" behaviour for the ANTLR parsers. That way, syntax failures are reported the same way everywhere and there is one place to maintain it.

Today `SnowflakeSqlParser.createParser` builds an anonymous `BaseErrorListener` on every call. It formats "line %d:%d %s" from line, position and message and throws a `ParseCancellationException`. It attaches that listener to both the `SnowflakeLexer` and the `SnowflakeParser` after clearing their default listeners. `OracleAntlrParser` has a private static `FAIL` listener that concatenates "line " + line + ":" + position + " " + msg. For normal integer and string values the text comes out the same in both. The duplication exists only because each parser grew its own copy.

I'm putting one public static `FAILING_ERROR_LISTENER` in `AntlrParserUtil`, which already holds shared ANTLR helpers for this package. Both parsers will reference it. A single static instance is fine because the listener keeps no state: it only throws. That also ends the per-call allocation in the Snowflake path. I'm choosing a shared constant over a factory method because nothing varies between uses. The Snowflake file then no longer needs the `BaseErrorListener`, `RecognitionException`, `Recognizer` and `ParseCancellationException` imports. Oracle keeps `ParseCancellationException` because it still catches it around `rule.apply(parser)`. The remove-then-add order on lexer and parser stays the same, so default console listeners still don't print.

A test should feed each parser malformed SQL and check for a `ParseCancellationException` whose message starts with "line L:P". It should cover both a lexer-level error and a parser-level error, to show the shared listener is wired to both. Other ANTLR-based parsers in the project may have their own copies and probably deserve a look.